Toast calls across the app pass bare integer literals (0 and 1) as the duration argument. This makes the intended display length unclear to readers and relies on the framework's internal values. The goal is for every toast to use the named duration constants, so intent is explicit and behaviour stays exactly as it is today.

In EditMessageToSend, three toasts pass raw numbers as the duration. The draft-saved message and the send-success message pass 0. The "recipient does not exist or is incomplete" message passes 1. Toast.makeText accepts an int, so this compiles. But the literals hide the meaning, and lint checks flag them. Nearby code already carries comments saying that a duration of 0 is Toast.LENGTH_SHORT, which shows readers have had to decode these values.

The fix is a mechanical swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps each toast's current length, with the long duration kept for the longer warning text. I won't change any message text or the control flow around status codes 0, 1 and 3, including the finish() calls. The same literal pattern appears in other activities, such as RebackAcceptMessage, ResetPassword and FamilyLoveAccountsActivity, so they get the same mapping. I should search the project for any remaining makeText calls with a numeric duration. A test only needs to confirm that each toast keeps its previous duration.